The activities hard-code startActivityForResult request codes such as 100 for the barcode scan and 102, 103, 105, 106, 110, 117 and 119 for the pickers. Each literal is repeated at the launch and again in the onActivityResult check, kept in sync only by comments. The numbers should be named in one place. Launch and result handling must stay the same, so a mismatch or clash cannot slip in.

In BarCodeDetailActivity the adapter's click listener stores mPosition and starts BarcodeScanningActivity with the literal 100. onActivityResult then writes the "barCode" extra into barCodeDetails at mPosition, but only when resultCode is RESULT_OK and requestCode is 100. A comment says the two must match, and nothing enforces that. The other list activities repeat the same pattern with the same scan code and with 101–119 for the supplier, warehouse, pay type, user, member and product type pickers. A typo in one of them would silently drop a result.

I will use shared constants in AppConstants and reference them at both the launch site and the check, so REQUEST_SCAN replaces 100 here. An enum would not suit, because Android passes request codes as plain ints. Per-activity fields would not help either, since the codes are meant to be shared and unique. The values probably should stay the same as the literals they replace, so behaviour does not change, though I still need to confirm that in AppConstants. Stale comments that still cite "100" need a look. A test should confirm that a RESULT_OK scan updates the tapped row and that a cancelled scan leaves the rows untouched.